The local-file validation job in the player still uses an old validation result type and an old path to the data source. The file-check and user screens now all share one result type for this check. The job should produce that same result, so its counts reach those screens unchanged.

Right now `LocalFileValidationJob` imports `validation.ValidationResult`. In mode 0 it reads `viewModel.repository.dataSource` and calls `validateLocalFiles()` on it inside `withContext(Dispatchers.IO)`. Every other mode runs mode 0 on the view model's dispatcher and publishes the result. The screens that show the check now import the result class from `app.repository`. That class holds `scannedCount`, `missingCount` and `playlistRefsCleaned`. So this job is the one place still tied to the old type and the old accessor.

I could rename every use of `ValidationResult` in this file to the new class name. An import alias is a smaller change: it keeps the name `ValidationResult` readable and leaves the body of `run()` as it is. The data source accessor becomes `viewModel.repository.repository`. I still need to confirm that this property returns the object that has `validateLocalFiles()`. A test should check that mode 0 returns an instance of the shared class with all three counts set. It should also check that the other mode publishes that same value, and that equality compares all three fields.